When a footer item has more entries than fit on one page, the pager splits it across pages. Today every page repeats the item's full entry list instead of its own slice, and the leftover entries after the last full page are lost. Each page should show only its own entries, and nothing should be dropped.

In the splitting loop of FooterPagerModel, I advance `offset` by `maxDistribute` (that is, `itemsMaxCount - groupCount`) on each pass. But `createGroup` still receives the whole `orderedContent.orderedContent`, so each page gets a group with every entry. After the loop exits, nothing handles the entries past `offset`, so the tail never lands in any group. The fix is to pass `subList(offset - maxDistribute, offset)` inside the loop. After the loop, I take the remainder `subList(offset, size)`, add it as a group to the fresh `groupList`, and set `groupCount` to its size. Then the following full-page check and later items see the correct fill level.

The loop condition is strictly greater than `itemsMaxCount`, so the rest is at most `itemsMaxCount` entries. If it equals `itemsMaxCount`, the existing full-page close handles it. One edge case I still need to check is whether the rest can be empty. That depends on how this branch is entered, and an empty group would probably be wrong. Tests should cover an item just over a page, one spanning several pages, and one whose tail exactly fills a page. They should assert that each entry appears exactly once and in order.